When this web view fragment's view is torn down and later recreated, for example on returning from the back stack, it comes back broken. It reuses a root view holding an already-destroyed WebView, and back-press handling stops working. The presenter's resources are also never released. A recreated view should behave like a fresh one.

Today onCreateView inflates rootView only when it is null and otherwise reuses it. The teardown path, probably onDestroyView, removes views from webView, clears its history and destroys it, but keeps the reference. It also leaves rootView, webPresenter and createCount as they are. On the next onCreateView the stale rootView is returned with a dead WebView inside. initWebView then runs again and pushes createCount past 1. Because onBackPressed only acts when createCount is exactly 1, back navigation silently stops working. I could guard each use site against a destroyed WebView, or special-case the counter in onBackPressed. It is cleaner to make all of this state belong to one view lifecycle.

So in teardown, after destroying the WebView, I null out webView. If webPresenter is set, I call its onDestroy and null it. I also reset rootView to null and createCount to 0, and update the comments to say "for the current view" and "per view lifecycle". I still need to check whether webPresenter.onDestroy is also called from the fragment's onDestroy, so it does not run twice, and that initWebView recreates the presenter. A test should destroy and recreate the view, then assert that a new rootView is inflated, createCount is 1, and back press is handled.